Servers configured with a subscription key are no longer supported, but if one is still marked active the app stays pointed at it. On startup the app should switch the active server to the first supported one, so users aren't stuck on a dead configuration.

An older setup could leave a server with a subscriptionKey marked isActive, and nothing moves the user off it. The only file changing is this test class, so the work is to pin the behavior of vm.migrateUnsupportedServer(). That method probably lives in the view model already, but I still need to check that it exists and what it does. The expected outcome: given an active key-based server "Old" and an ordinary server "Home" with url, user and pass, after the migration dao.getActiveServer() returns Home's id and Old's isActive is false.

I'll insert both rows through db.iptvDao() inside runBlocking and read Old back through observeServers().first(). Checking both sides matters: asserting only the new active server would miss a case where two rows end up active. Other edges, such as no supported server existing or the active server already being supported, aren't covered by this test. Whether the migration handles them still needs a look.